Our RxJava call sites are cluttered with explicit functional-interface casts on lambdas and method references passed to subscribe, filter, map and doOnNext. These casts are redundant with type inference and hurt readability. Please clean them up so the code reads naturally, without changing behaviour.

In O2OStatProxy, the delayed exposure report wraps its lambdas in casts. It uses Observable.timer(7, TimeUnit.SECONDS) and subscribes with a lambda cast to Consumer<Long>, which calls O2OStatHelper.exposure. The error handler is Throwable::printStackTrace cast to Consumer<Throwable>. The same habit appears across the codebase, including Predicate and Function casts in filter and map chains. Since subscribe(Consumer, Consumer) has one clear target for each argument, the compiler infers these types without help. The casts only add noise, and they force an import of io.reactivex.functions.Consumer. I'm dropping the casts instead of, say, converting to anonymous classes or explicit lambda parameter types, because inference already resolves them.

Once the casts go, the Consumer import is unused and should be removed. Other files need the same treatment, with their now-unused Consumer, Predicate and Function imports dropped too. For each site I should check that removing a cast leaves only one matching subscribe overload. The check is that everything compiles and behaves the same: the 7-second timer still fires one exposure, and errors are still only printed.